The tweet-loading code in the Twitter dashboard activity is harder to read than it needs to be. When it parses a response, it stores the result in a throwaway variable and then casts it on a separate line. The per-tweet loop uses a vague name, jsonObject1, for each tweet. The error-dialog builder is also declared and assigned on two lines with uneven indentation. I want these spots tidied so the parsing code reads directly and the names say what they hold. What the screen shows and how failures are reported must not change.

Today the timeline method parses responseBody into a local Object named obj and then casts it to JSONArray on the next line. The search-style getTweets method does the same thing twice: once for the top-level JSONObject, and once for the "results" lookup. These temporaries add nothing, because each is used only once and only to be cast. I can cast the parse result straight into arr or jsonObject inside the same try blocks. Since the cast stays inside the try, a ClassCastException is still caught and logged under the "TEST" tag exactly as before, so the observable behaviour is identical.

In the loop, jsonObject1 gives no hint that it is one tweet from the array. I'll rename it to jsonTweet and update all four uses in the Tweet constructor call: the user's screen_name, the text, the user's profile_image_url, and created_at. It is easy to miss one of these. Because the name is local, a missed one would simply fail to compile, so it can't be silently left behind. In the Looper-posted Runnable, the AlertDialog.Builder is declared on one line and assigned on the next, with mixed tabs and spaces. I'll merge the two into one declaration. The title, message and OK button stay exactly as they are.

I'm deliberately not changing any logic. The for-each over arr and the later jsonObject.get("results") still behave as they do now when parsing fails. If the parse throws, arr or jsonObject stays null, and the next use of it fails. The existing comment about the null jsonObject still applies. That null handling deserves its own fix, and I don't want it mixed into a rename. A test should feed a known timeline JSON and check that the Tweet fields come out the same. It should also run the search path with a "results" array, to confirm this refactor changes nothing.